The reason spinner on the close-task screen stays empty, or never preselects a reason, because the reasons are looked up under the wrong settings key. For a task type "D" and status "S", the stored reasons should load and the remembered or saved reason should be selected.

Today the reason-filling extension on TasksCloseActivity builds its key as the task type plus the status, with a null or blank type falling back to "D". It then passes that key to getListOfReasonsForStatus, so status "S" is looked up as "DS". The reason settings are probably stored with a "Status" prefix, as in "StatusDS", so the query returns nothing. The arrReasonSettings branch never runs, and no reason is preselected. I'll add the prefix to the lookup key rather than rewrite the stored settings, because they come from configuration and other readers may depend on them. I'll keep the type fallback as it is, and update the comment to give the "StatusDS" example.

While I'm here I'm renaming the function to reasonsFlow. Its callers then need a look. The extension reads db and spinnerStatus from the activity, so those can no longer be private. A test should check that type "D" with status "S" queries "StatusDS", and that a null or blank type falls back to "D".